The transaction-history screens have no tests for what happens when the manual "cek" (check status) button gets a bad answer from the server. Two cases need coverage. On a pulsa detail, if the server returns an error with a message, the user should see that message in an alert and the loading dialog should close. On a bill (tagihan) detail, if the reply has no usable status code, the user should get the "TIME OUT!, cek koneksi dan riwayat mutasi" toast and the stored status must not change. Without these tests, a regression could silently corrupt history records or leave a spinner stuck on screen.

The history test class already walks a pulsa row from the list into its detail screen and checks that the print button starts printCopyStrukPls with the right trace code. It stops there. The "cek" button on the same screen is never exercised, and the bill detail screen, RiwayatTagihanDetail, has no test at all. Both screens call the server and then either update the stored record or report a problem. That is the behaviour that matters most when the network or backend misbehaves, and none of it is pinned down.

For the pulsa case I plan to extend the existing test rather than start a new one. The detail activity is already built and on screen, so I only need to stub "/api/v1/cek/trx/pulsa" to return a JSON body with status "ERR" and a message array whose text is "Transaksi tidak ditemukan", then click R.id.cek. There is a timing subtlety. The loading dialog has to be grabbed with ShadowDialog.getLatestDialog() right after the click and before Waits.settle(). Once the response is handled, the latest dialog will be the alert instead. After settling, I assert that ShadowAlertDialog.getLatestAlertDialog() shows exactly the server's text and that the loading dialog I captured is no longer showing. How the detail screen parses the error array still needs a look. I expect it to surface the first message's text, and the assertion will tell me if it does not.

The bill case needs its own test because it starts from a different kind of row. I insert a record into tabel_riwayat with detail_transaksi set to "tagihan" and a matching row in tabel_riwayat_tagihan carrying the same trace code. The list probably routes on that column, and the detail screen probably reads the bill table for its fields. I then open the list, click the first item, and build RiwayatTagihanDetail from the intent the list started. Before touching the button I assert that tv_status reads "SUKSES (000)". That baseline shows the screen loaded the stored values, so a later unchanged status means something.

The failure I want is a reply with no status code at all. Stubbing "/api/v1/cek/trx/mutasi" with a 200, a text/plain content type and the body "Service Unavailable" gives the client something it cannot parse as a status. This is a harsher case than a well-formed error, and I think it is the one most likely to slip into a crash or a bogus status write. The request probably runs off the main thread. So I wait until the stub server has recorded a call to that path, then settle, and only then check that the latest toast is "TIME OUT!, cek koneksi dan riwayat mutasi".

The second half of that test guards the data. I query tabel_riwayat for TAG1 and assert that status is still "SUKSES" and transactionstatus is still "000". A handler that blindly writes whatever it extracted, such as an empty code or a null, would break this. That is exactly the corruption a user would later see in their history. I check both columns because they are stored separately and either could be overwritten on its own.

The added checks need imports for assertFalse, Dialog, ShadowAlertDialog, ShadowDialog and RiwayatTagihanDetail. If the bill test fails on the status assertions, that points to a real defect in the detail screen rather than in the test, and I would fix it there.